The cast movies screen sets up its list's grid layout manager with a bare numeric literal for orientation. A reader has to know that 0 means horizontal. The call should say the orientation by name, matching the cleanup of the same pattern elsewhere, with no change in behaviour.

In CastMoviesActivity, non-TV devices replace the moviesList layout manager with a single-span GridLayoutManager whose orientation is passed as the literal 0. That value is RecyclerView's horizontal orientation, so the list already scrolls sideways. The problem is only readability. The same magic number shows up in the search screen's live, movies and series rows, and those are being switched to a named constant in the same pass. On TV the HorizontalGridView keeps its own layout manager, and that branch is left as it is.

I'll use RecyclerView.HORIZONTAL and import RecyclerView. The search screen uses GridLayoutManager.HORIZONTAL, and both names should resolve to the same value, so either works. The value must not change, otherwise the row would flip to vertical. The span count of 1 and the false reverseLayout flag stay the same. A check only needs to confirm that the non-TV list still scrolls horizontally, in the same item order as before.